The online consultation list misbehaves in several ways. When a page request comes back unsuccessful, the list's refresh and load-more spinners keep spinning. The page counter also stays advanced, so the failed page is never requested again. After duplicates are removed, rows come back in an arbitrary order instead of the order they arrived in. A row with a malformed "time" value or a non-numeric message "type" crashes the adapter. Because views are recycled, a row can also show the previous row's message preview. I want failures handled gracefully, ordering kept stable, and bad rows rendered without crashing.

Today the response callback only acts on the success branch. It appends to `data` and calls `updateView()`, and nothing else happens on failure. So `xListView` never gets `stopLoadMore()` or `stopRefresh()`, and the spinners hang. The `pageNum` field was probably already bumped before the request. On a failed load-more it needs to go back to `pageNum - 1` so the next pull asks for the same page again. I only do that when `!isClear && pageNum > 1`. A refresh, or a request for the first page, has nothing to roll back. I guard `xListView` against null in case the view is gone by the time the callback fires.

`removeRepeat` collapses rows by key into a `HashMap`, and its own comment admits the order then follows hash iteration. A `LinkedHashMap` fixes this with minimal change, since the declared type can stay `HashMap`. Insertion order is kept by the first time each key appears. A later row with the same key replaces the value but keeps its place, so the surviving value is still the last one seen. I update the comment to say the order follows the first arrival of each key. Sorting afterward was another option, but arrival order is what the server gives and is cheaper.

In the adapter, `Long.valueOf("" + row.get("time"))` throws when time is missing, because the string becomes "null", or when it is not numeric. I wrap it, fall back to empty text, and set `center_t1` either way so a recycled view doesn't keep stale text. `Integer.valueOf(type)` has the same problem. It is called up to three times and throws on any non-numeric type. I parse it once into `typeValue`, using -1 on `NumberFormatException`, and compare against that. The null or empty check on `type` still runs first, so those cases still show the content. An unknown type now shows nothing. That is why I clear `botton_t1` before the branch. That also covers rows whose `telereferenceMessageMap` is not a Map, which previously left old text from the reused holder.

Tests should cover these cases. A failed load-more on page 3 should leave `pageNum` at 2 and stop both spinners. A failed refresh should leave `pageNum` untouched. `removeRepeat` on [A1, B, A2] should yield [A2, B] in that order. Rows with time "abc" or null, and with type "x", should bind without throwing and show empty text.